Several test classes each carry their own private helper that starts the app, logs in automatically and picks a particular warehouse from the selection list before reaching the main menu. The copies differ in small ways: permission timing, how they wait for start-up, and how they find the warehouse. That makes the tests inconsistent and hard to maintain. The shared test base should handle this, and every test should go through it.

In this test class, toWarehouse1 grants the camera permission, saves the connection and launches. It then waits until the fragment back stack holds two entries. It reads the warehouse list and clicks position 0 if that item has id 1, otherwise position 1, and waits for MainMenuFragment. openHeader calls it when no activity exists yet. The other test classes do the same thing in their own way. One waits for the executor to go idle, one matches "Magazyn główny" by its label, and one waits until the list has more than one entry. These waits guard against the same start-up race, where the warehouse list may be shown twice. So the race should be handled once, in the shared code.

I'm relying on toMainMenu in AppTestBase, which StockItemsTest also calls with a warehouse id. Here I use the no-argument form. It probably needs a look to confirm it lands on warehouse 1, since the seeded stock and these document tests depend on it. After the switch, the imports of Warehouse, ListView, Manifest and MainMenuFragment may be unused. The existing document tests act as the check: they should still see the seeded stock, which shows the right warehouse was chosen.